The track-info code in this activity hands every fetch (stream stats, asset file, remote file) to separate named callback classes, so anyone reading the fetch code has to leave it to learn what happens when a result arrives. The sibling radio activities are being given the same treatment. I want the result handling spelled out right where each fetch starts, so it can be read and checked next to the request. What users see must not change: the same info dialog, the same fallbacks, and the same skipping of stream status pages that returned nothing.

Right now the stream branch builds a TrackInfoStreamCallback and hands it to a StreamInfoTask. The file branch builds one TrackInfoFileCallback and shares it between AssetInfoTask and RemoteInfoTask. In every case trackInfoTask and pendingTrackItem are set before the task starts. All of the work done on a result lives in those classes, away from the fetch.

For streams I write a StreamInfoTask.Listener in place. Its onResult records audioItem.uri in lastCheckedUrl when stats is null or equals ShoutcastStats.empty(), then calls showTrackInfo(audioItem, stats). onError does nothing. The empty check compares references, so it only matches if empty() hands back one shared instance. That still needs a look. For files I write a TrackInfoCallback. It turns a null TrackInfo into empty strings for title, album, artist and year, and clears trackInfoTask and pendingTrackItem at once. It posts the dialog swap to handler, because the callback may not run on the main thread. The posted work calls removeDialog(3) and falls back to audioItem.title when the title is empty. It sets the album, artist and year, clears the Shoutcast text, uses audioItem.description, resets the scroll, sets showingTrackInfo and calls showDialog(2). If handler is null, nothing is shown but the state is still cleared. audioItem is captured by the anonymous classes, so it has to be final or effectively final.

I keep the two steps apart. In this step the tasks still receive new TrackInfoStreamCallback and TrackInfoFileCallback instances, so the inline listeners do not run until they are passed in. Behaviour stays exactly as it is, and the inline code can be compared with the named classes before the switch. Each branch names its local `callback`, but they sit in separate scopes, so they do not clash. The sibling activities need the same change, and their inline versions differ in small ways. One marks a bad URL only on null, another marks it in onError. Those differences have to be settled before the listeners are wired up.

A test should pin down the user-visible result. A stream item shows the info dialog with its stats. A stream whose status page gives nothing is not asked again. A file item with no metadata title shows the item's own title and description. Asset and remote items both go through the same path. Once the listeners are connected, the same test should show no difference.